In the detection code that scans installed applications, the names are misleading. The list comes from `getInstalledApplications`, yet its variables are named as if they held running processes. The debug check also spells out the full package path for `ApplicationInfo`, although the class already uses the short name elsewhere. I want names that say what the code really iterates, so readers are not misled, with no change in behaviour.

The scan calls `pm.getInstalledApplications(0)` and walks each `ApplicationInfo`. It lowercases that entry's `processName` and compares it against every entry in `suspiciousNames`. On the first match it records the original, non-lowercased `processName`, logs it and breaks, so each entry is listed at most once. The code is correct, but the local names `processes` and `processInfo` suggest a list of running processes rather than installed applications. That is the confusion I want to remove. I'll rename them to `apps` and `appInfo`. I'll keep the local `processName`, since it really does hold the entry's process name. The log text "Suspicious process detected" and the value added to `suspicious` stay as they are. In `isDebuggerAttached`, the fully qualified `android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE` is just noise, because `ApplicationInfo` is already used unqualified in the file. I'll switch it to the short form, and the flag test itself stays the same.

This is a pure rename. I'm not reworking the loop or moving to a process-listing API, because that would change what gets detected. Existing tests should pass untouched. If there's a test, it should still pin three things: matching ignores case, the original `processName` is what gets recorded, and an entry matching several names appears only once.